The main screen's composables resolve their dependencies from whichever Koin instance the composition first happens to see, not the one the application started. That can differ after a restart or under tests. Screens should always use the application's current Koin.

Right now setContent wraps AppNavHost only in ClothisTheme, so any koinInject or koinViewModel calls inside the screens fall back to Koin's default lookup. Because the test rule (AppRule) works with GlobalContext, Koin is probably started again for each test. A composition that captured an earlier instance would then hand screens stale modules, or a stopped container. The comment I'm adding says this plainly: bind to the Koin App started, not the first one seen. Wrapping the tree in KoinContext from org.koin.compose reads the current global context and provides it through the composition. That avoids threading an instance down by hand or switching to KoinApplication here, which would start a second container inside the Activity. I put it outside ClothisTheme so the theme can also resolve through it if needed.

The deep-link handling before setContent stays as it is. On the test side, Robolectric doesn't start manifest content providers, so AppRule also has to set up AndroidContextProvider before launching. Otherwise Compose resources probably lack a context. A test should sign in across more than one rule run and check that screens reach the stub server through the freshly started Koin.